The designer's toolbar on/off buttons do not keep up with the report. If I pick Header from the menu, switch tools, or turn on Justify from the menu, the toolbar still shows the old state: the wrong editing area, the wrong text tool, and Justify off. The toolbar should always match the active report, whichever way a command was given, from the menu or the toolbar. Then users can trust what the toggles show without opening the menu to check.

Today the menu's check items get their state from the active frame through a chain of class-name tests: layout, grid, snap, ruler, horizontal wrap, and the header, footer and body targets 256, 512 and 0. The toolbar has none of that. An on/off tool only adds its own action to itself with addAction(action), so its menu item and its tool check together when one of them is clicked. That never reads the frame. So a change made by another command, such as Header after Body, or Pick after Text, leaves the toolbar wrong. Justify has no frame state to read at all.

I want one answer to "is this command on". The runtime should answer it through isSelected(action), and both the menu and the toolbar's setEnabled should use it. That replaces the name chain and the self-grouping, not a second copy kept beside them. Justify has no state in the frame, so after the click I record the item's own checked state with setSelected. I do it through invokeLater, because a button calls its listeners starting from the last one added, so my listener would otherwise run before the command itself.

The test opens a report, clicks Justify and Header in the menu, then Text and Pick in the toolbar. It then checks that the header tool is on, body is off, Pick is on, Text is off and Justify is on. To find the buttons it needs a search that matches a button by its action listener. The search has to go into a JMenu through getMenuComponents, since the items of a menu are not among its ordinary children.